The segment video player's renderer factory, and the code around it, still refers to player types through opaque short names like cqi, cqc, dnh, bzl, cmn and ddy. These names make the renderer-building path hard to read and review. I want them replaced with descriptive names across the project, with no change in behaviour, so that the factory's contract and the player wiring can be read at a glance.

SegmentRenderersFactory implements an interface named cqi. Its hQ method takes a handler, a video listener, an audio listener, a text output and a metadata output, builds a single SegmentVideoRenderer from the player's fields, and returns it in a cqc array. It also has an empty hR(cqc). The player's frameGate field is of type bzl, whose f() and g() open and close the gate around segment swaps. None of these type names say what they are, so the plan is a rename of types only: cqi becomes RenderersFactory, cqc becomes Renderer6, and dnh, cuz, dhw and dcw become the listener and output names. bzl becomes ConditionVariable2.

I am leaving the method names hQ, hR, f and g alone. Renaming methods would have to reach every override and call site, and that is a separate step. A type rename only holds if every use changes together. That covers VideoSegmentPlayer's frameGate field and its locals in resetFrameGate and setSegments. It covers the builder, load-control and media-source types in its setup. It also covers the cqc arrays returned by AudioRendererFactory and RendererFactory. Other references probably remain elsewhere and still need a sweep. A clean compile plus existing playback tests should show the behaviour is unchanged, including the single renderer returned and the gate still being closed during a playlist swap and reopened after it.